Converting Samsung Health live data into track entries breaks when two samples are less than a second apart. The speed field is distance divided by the elapsed whole seconds since the reference sample, so a zero gap either throws or writes a non-numeric value into the track line, depending on the numeric types involved. Separately, the error handler for the data request can fail on its own when an exception has no message, so the error state is never posted. Sub-second gaps should give a speed of 0, and errors without a message should still reach the UI.

In the Samsung Health conversion paths, each track point is built as a string array. One field is speed, computed inline as the sample's getDistance() divided by the difference between its getStart_time() and the reference sample's getStart_time() at pos, with that difference divided by 1000. The start times are probably longs, so the division by 1000 truncates to whole seconds. Any gap under 1000 ms becomes 0 seconds. If the distance is an integral type, that is an ArithmeticException and the conversion aborts. If it is a float, the result is Infinity or NaN, and that text lands in the track string where later parsing expects a number. Either way the output is unusable. The same expression appears four times, in two pairs in separate conversion branches.

I'll add one private helper, trackSpeed(distance, gapMillis), and call it at all four sites. It keeps the existing whole-second truncation, so results for normal gaps don't change. It returns 0.0f when the truncated seconds are zero. I considered guarding each site with its own ternary, but repeating the long getter chain four more times invites exactly this kind of drift. I also considered switching to fractional seconds (gap / 1000f), which would give a real speed for sub-second gaps. I'm not doing that because it would quietly change every existing speed value, and the goal here is only to stop the failure. The helper takes a float distance. If getDistance() is an int, it widens, and the division becomes float division, which is fine for these values. The comment on the helper states the sub-second rule so nobody "fixes" the truncation by accident.

The second problem is in the throwable handler of the data request. It calls Log.d with throwable.getLocalizedMessage(), which can be null. On Android, Log.d rejects a null message with a NullPointerException. That exception escapes the handler before error.postValue(true) runs, so the UI never learns the request failed. Wrapping the message in String.valueOf logs "null" instead and lets the handler finish.

Edge cases for the speed fix are a gap of exactly 0 ms, gaps between 1 and 999 ms, and exactly 1000 ms, which is the first gap giving a non-zero divisor. I'm not changing how pos is chosen or how the rest of the string is assembled. The tottime and totdist fields and the zero placeholders stay exactly as they are.

Tests should pin trackSpeed directly: 0 ms and 999 ms return 0, 1000 ms returns the distance itself, and 2500 ms returns distance divided by 2, confirming truncation is preserved. A conversion test over live data containing two samples with identical start times should produce a track line whose speed field parses as a number. For the handler, a throwable built with no message should still result in error holding true.